In TrackService, the field holding the LocalTrackBinder is called `holder`, which hides what it is. Readers of onBind and onDestroy should see plainly that the service returns and shuts down its binder. Behaviour must stay the same, since this is a naming cleanup only.

TrackService creates one LocalTrackBinder in onCreate, so every bound client shares the same EventSender buffer. It returns that object from onBind, and in onDestroy it calls shutdown on it when it is non-null, to hand buffered events to the uploader. The field is named `holder`, which suggests a view holder or some generic container rather than the IBinder handed to clients. It is the only name in this class that does not say what the object is. The same sweep also fixes other misleading local names elsewhere, such as a caught exception named `ignored` that is in fact printed, and a loop variable `sin`.

I will rename the field to `binder` everywhere it is used in this class and leave the logic alone, including the null check in onDestroy and the comments. The field is private, so nothing outside the class should need touching. No new test is needed: existing binding and shutdown behaviour should pass unchanged, and a compile confirms no reference was missed.